Every screen-level Robolectric test class repeats the same setup: it declares the Robolectric runner, adds an @After method that closes all open screens, and prefixes every helper call with `Screens.`. A new test class that forgets the runner or the cleanup leaks activities into later tests or does not run under Robolectric at all, and the repeated prefixes make the test bodies harder to read. The runner and the per-test cleanup should be declared once and shared by every such class. Helper calls should read as plain steps, with no change to what any test checks.

Today each test class, including ClaimJobsTest, MessageJobsTest, RulesTest and AppJobsTest, carries `@RunWith(RobolectricTestRunner.class)`, a `@Config(qualifiers = "w360dp-h2400dp")`, and an identical `@After closeScreens()` that calls `Screens.closeAll()`. The bodies then call static helpers on Screens: `signIn`, `host`, `open`, `next`, `click`, `confirm`, `until`, `find`, `type`, and `closeAll`. So the helper class already acts as the shared harness, but each class has to wire up the runner and the teardown by hand. That copy is where mistakes creep in.

My plan is to make these classes extend Screens and move the runner annotation and the teardown into Screens. JUnit 4's @RunWith is inherited, and a superclass's @After methods run for subclass tests, so each test class can drop its own imports of After, RunWith and RobolectricTestRunner and its closeScreens method. Screens needs to gain the @RunWith annotation and an @After method that calls closeAll. Because it would then be a runnable-looking class with no tests, I still need to check how the build discovers tests. Making Screens abstract is probably the cleanest way to keep it from being picked up on its own. I am keeping @Config on each subclass as it is, so the screen qualifiers do not move.

I prefer a base class over a JUnit rule or a static import. A rule would still need a field in every class. A static import would shorten the calls but leave the runner and teardown copied everywhere. Inheritance removes both at once, and static methods inherited from Screens can be called unqualified, including from static helpers such as `entry()`, `claimForm()` and `confirmAndWait()` in ClaimJobsTest. Cross-class calls like `ClaimJobsTest.claimForm()` and `GoodsJobsTest.orderForm()` from RulesTest stay qualified, since those are not on Screens.

Name clashes are the main edge case. MessageJobsTest has an instance `@Before public void signIn()` that would collide with the inherited static `signIn()`. Java does not let an instance method hide a static one with the same signature, so I rename it to `signedIn()`, and its body just calls `signIn()`. Several tests declare a local `Activity host = host();`. Java keeps variable and method names in separate namespaces, so that stays legal, though I should make sure no class defines its own method named like a Screens helper. RulesTest calls `closeAll()` mid-test in `secondClaimOnAPolicyWaitsForTheFirst`. That still works unqualified, and the inherited teardown calling it again afterwards must still close the form that `claimForm()` reopened after that call.

The other screen test classes that use the same pattern need the same treatment so the harness is uniform. Any file that still writes `Screens.x` keeps compiling, so a partial sweep would not break anything, but I want them all converted. The bodies of the tests themselves must not change beyond dropping the prefix.

To confirm this, the existing tests are the check. Every test in these classes should still run under Robolectric and pass with the same assertions, such as the claim id match after submitting the form, or the single claim on policy 9003 after a second attempt. Running the whole suite in one JVM also tests the teardown, because a test that leaves screens open would disturb the next one's `next(...)` lookups if the inherited @After were not firing.